The cart-change observer interface documents its callback with the wrong parameters: skuId, old count and new count. Implementers actually receive a goods id, a category id and a change amount. Each implementation also names the parameters differently, which invites misuse. The contract should describe what is really passed, including what the clean operation sends.

Today CartGoodsCountChangeObserver.onGoodsCountChange declares (operateType, skuId, oldCount, newCount). The implementers read the arguments differently. ShoppingGuideGoodsViewModel treats the third and fourth arguments as a category and a delta: it adds or subtracts changeCount from the goods' count. ShoppingGuideClassifyAdapter matches a category id and adds or subtracts a count. Other view models give the same slots unrelated names such as goodsTitle and shoppingGuideId. The javadoc and the names therefore mislead. I'll rename the parameters to goodsId, catId and changeCount and document the CLEAN case: an empty goodsId, catId of -1 and a count of 0. I'll also point operateType at ShoppingCartHelper.ADD, SUB and CLEAN.

The signature types stay the same, so the change is only in naming and documentation. Even so, I'll align every implementer's parameter names. I'll also replace the magic 1, 2 and 3 with the ShoppingCartHelper constants, so they agree with the documented values. I should still check that the place that notifies observers really passes those CLEAN sentinels. A test could fire ADD, SUB and CLEAN through the helper and assert the per-goods and per-category counts.